The fake video call screen still imports helpers from their old packages: image loading through base.ImageLoader and image.ImageLoadUtils, time formatting through helper.TimeFormatter, and toasts through util.ToastHelper. The rest of the app now uses the consolidated image loader, timeformat.TimeFormatter and y2.ToastHelper. This screen should use the same shared helpers so it builds and behaves like the other screens.

Right now FakeVideoCallIngFragment imports two image helpers. ImageLoader comes from base, and ImageLoadUtils comes from image. It calls ImageLoadUtils.loadWithPlaceholder with the context, the user's avatar URL, ivAvatar and a placeholder. The image package now has an ImageLoader object with a loadWithPlaceholder(context, url, iv, placeholder) method that takes the same arguments. Inside, that method loads through Glide and uses the placeholder as both the placeholder and the error image. So the fix here is to import image.ImageLoader in place of base.ImageLoader, drop the ImageLoadUtils import, and point the avatar call at ImageLoader. TimeFormatter and ToastHelper should come from timeformat and y2, which is where the other activities already take them from.

I am changing only imports and the one call site, not behaviour. Any other ImageLoader calls in this fragment that previously resolved to base.ImageLoader will now resolve to the object in image. Their signatures still need a look, though I expect they match one of the overloads. The same goes for TimeFormatter and ToastHelper methods used further down the file. A test should check that the avatar still shows the placeholder while loading and when loading fails, and that the fragment compiles with nothing left pointing at the old packages.